The staff-location screen builds the map marker for a staff member in three separate places: when there is no head image, when Glide delivers the image, and when the load fails. The three copies are nearly identical, and only the first explains the anchor values, so a later change to the marker's look or anchor could easily reach only one path. The comment also says a failed image load leaves no marker, but the failure path does add one with the default portrait. Marker creation should live in one place, and the comment should describe what actually happens.

Right now `showStaffLocation` puts `staffPosition` into a Bundle under "MarkerData" and builds a `LatLng` from its latitude and longitude. It then takes one of three routes. With an empty head image, it sets `riv_am_portrait` to `R.mipmap.portrait_blue` and adds the marker straight away. Otherwise Glide loads the image. `onResourceReady` sets the bitmap on the portrait, and `onLoadFailed` sets the blue default. Every route then runs the same steps: render `markGreenView` through `viewToBitmap`, wrap the result in a `BitmapDescriptor`, add a `MarkerOptions` overlay at `latLng`, attach the bundle as extra info, turn perspective on, and anchor at 0.35 by 1.0. Only the first copy carries the comment explaining that anchor.

There is no bug in the behaviour itself. The problem is the triple copy and a comment that is wrong. The comment above the branch says a load that never succeeds leaves no marker, yet `onLoadFailed` plainly adds one with the default portrait. Anyone who trusts that comment will misjudge the failure path. The copies can also drift apart: a change to the anchor or icon handling made in one branch could silently miss the other two.

I'll add one private helper that takes the marker view, the `LatLng` and the bundle, and does the render-and-add steps. The anchor comment moves into the helper so it covers every path. Each branch keeps its own step of setting the portrait and then calls the helper. I'm not folding the portrait choice into the helper. The branches set it differently (a resource id in two, a bitmap in one), and that choice is exactly what differs between them. I'm also not restructuring the Glide call, for example by merging success and failure through a placeholder or error drawable. That would change how and when the marker gets drawn, which isn't what this is about. The comment above the branch gets rewritten to say that a failed load falls back to the default portrait. There is also a sibling method in the same activity, `drawStaffMarker`, which builds its marker with `createMarkerBitmap`; it has the same triple copy and the same wrong comment, so it should get the same treatment.

One ordering point matters. The helper snapshots the view as it looks at the moment it is called, so each caller must update the portrait before calling it. Otherwise the icon shows a stale image. I'll state this in the helper's doc comment. The `final` locals the Glide callbacks capture (`markGreenView`, `latLng`, `infoData`) are passed in unchanged, so nothing else about the callbacks needs to change.

Since behaviour should be identical, a test should check that each of the three routes adds exactly one marker. That marker should sit at the staff position, carry the staff data under "MarkerData", have perspective on and use anchor 0.35, 1.0. Its icon should be rendered after the portrait is updated: the default for an empty URL or a failed load, and the loaded bitmap on success.